The file-based cloud sync in CloudManager has two faults and has fallen out of step with its neighbours. Calling stop() when no sync type has been chosen yet crashes, because there is no connection to reset. The blocking download path also records a last update version one higher than what it actually fetched, so the next sync can skip a version. Separately, the photo manager now reports assets as objects rather than names, and the Riji calls now live on the client. CloudManager has to work with both so that sync keeps running.

Right now stop() sets syncStatus and syncPhotoStatus to SyncStatusStop and then calls cloudConnect.resetConnect straight away. cloudConnect stays null until a sync type is chosen, so stopping before that throws. Setting the flags first is still right, because pending steps check them and return early. So I keep that order and return right after the flags when cloudConnect is null. Without a connection there are no lists to clear in the reset callback. I'll also extend the method's comment to say that in this case only the flags are set.

downloadBySyncLocal walks startOffset from the last update version plus one up to remoteVersion and fetches each version found in remoteDataJsonList. At the end it stores startOffset, which has already been incremented past the last version. Its own comment gives the example of last 10, remote 13, storing 14. The next run would then begin at 15 and never fetch 14. The version actually reached is remoteVersion, so I store that and correct the comment to say 13. Versions missing from remoteDataJsonList are skipped either way, so storing remoteVersion stays consistent with them. One case still needs a look: remoteVersion not being above the stored version. The old code stored the incremented offset there and the new code stores remoteVersion. The callers probably only take this path when remote is ahead, but I should confirm.

PhotoDataManager.getAllAssetList now returns DiaryAsset objects. Two places here compare against plain file names such as "2024_3_5-1.jpg": the photo diff in the download pass and the localfileNameList handed to syncWithOffsetAndLocalFileNameListWithHandler. Rewriting those comparisons to work on assets would spread the change through a lot of name-based logic. Instead I'll add a small private helper that maps each asset to getAssetPath. It returns null when the manager returns null, because the callers already branch on null, for example localPhotoCount being zero for a null list. Returning an empty list would work too, but keeping null leaves those branches unchanged. addAsset also gained a second parameter. I pass 0 at both call sites, after a download finishes and when a local file already exists, but I need to check what that argument means for photos that arrive from the cloud.

The Riji calls also moved. RijiCloudConnect now implements CloudConnect and is mainly the token holder and file-sync connector, while eventLog and getPhotosWithOffsetAndHandler belong to RijiClient. The photo-conflict logging in both branches therefore goes through getClient().eventLog. The offset listing uses getClient().getPhotosWithOffsetAndHandler with RijiClient.GetPhotoCallback, which needs the RijiClient import. I'm keeping the casts to RijiCloudConnect as they are, since these paths only run for that connection.

Other code that calls getAllAssetList or addAsset, or that referenced the callback type on RijiCloudConnect, has to follow the same changes. The compiler will point those out. The photo viewer already filters DiaryAssetPhoto instances itself, so the name list here is the only adapter this class needs.

A test should check four things. stop() with no connection leaves both statuses at SyncStatusStop and does not throw. Running the blocking download with last 10 and remote 13 fetches 11 through 13 and stores 13. The helper returns null for no assets and returns the asset paths in order otherwise. With a local count that differs from the remote one, the photo-conflict branch still resets the sync manager to "-1" and logs through the client.